The app still builds against the old Android support library, which keeps it off current tooling and test frameworks. It should move to AndroidX so the base activity and dialogs compile and behave as before. This also lets Robolectric tests cover alarm scheduling and vehicle/revision storage.

AbstractActivity extends FragmentActivity and uses DialogFragment, Fragment, FragmentManager and FragmentTransaction, all imported from android.support.v4.app. The dialog classes do the same. Once the build uses AndroidX, those imports no longer resolve, so each one moves to androidx.fragment.app. The class names and APIs match, so the code that uses them should not need changes. The other changed files show only import swaps, and the build files probably need the AndroidX dependency and migration flags as well. I still need to check that.

In onPause the activity reports the pause time to App through setActivityPauseTime. That call becomes onTimeChanged with the same System.currentTimeMillis() argument. This is probably a rename or rework in App, and other callers there still need a look. The new Robolectric tests pin down AlarmScheduler storing, scheduling and cancelling parking alarms by payload, and keeping the daily repeat interval when rescheduling. They also check that VehicleService and RevisionsService read back vehicles, direct-insured filtering, type resolution and date-range queries.